Binding the personal-info edit form fails when the caller asks for the view to be attached to its parent: it can crash on the RelativeLayout cast or bind the wrong views. Attaching should still give a binding for the form's own root and child views.

Today RelativeFormBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent, not the inflated root. The code then casts that result to RelativeLayout and runs every findViewById lookup on it. If the parent is some other kind of ViewGroup, the cast throws. Even if it happens to be a RelativeLayout, the binding's root is the wrong view, and the lookups search the whole parent rather than this form.

I fix this by always inflating with attachToParent set to false, so v is always the form's own root. When the caller asked for attachment, I add v to the parent myself. Inflating against the parent still gives the root layout params derived from the parent, so addView keeps them. The rest of the constructor call stays as it is. A test should inflate with attachToParent true into a non-RelativeLayout parent. It should check that the binding's root is the inflated RelativeLayout, that this root is a child of the parent, and that the bound views belong to it. One thing still needs a look: callers that pass true should also pass a non-null parent, because parent.addView now runs whenever the flag is set.